Every time the WeChat SDK is registered, it adds another broadcast receiver for WeChat's refresh broadcast on the activity and never removes it. Repeated registration stacks receivers that each re-register the app, and destroying the activity leaves the receiver registered, which Android reports as a leak. The share paths that download a thumbnail image also leave the response stream open, and they leave the connection open when the server answers with an error. Only one refresh receiver should be active at a time, it should go away with the activity, and these network resources should be released.

Right now the registration code builds an anonymous BroadcastReceiver that calls _wxAPI!!.registerApp(_wxAppId) on the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and registers it on the activity. Nothing holds a reference to it afterwards, so it can never be unregistered. A second call adds a second receiver, and every refresh broadcast then triggers registerApp once per receiver. When the activity is destroyed the receivers are still attached, and Android logs a leaked IntentReceiver for each one.

The fix starts with a private _wxReceiver field on WXSDK that remembers the current receiver. Before registering a new one, I unregister the previous one if there is one, then store the new one. That makes repeated calls idempotent with respect to the number of live receivers. Keeping a single field is simpler than tracking a list, because only the latest receiver matters; each one does the same thing through _wxAPI.

For teardown I want the receiver to go away with the activity without asking callers to add an explicit release call, since existing callers don't make one. If the activity is a LifecycleOwner, which AndroidX activities are, I add a LifecycleEventObserver that unregisters on ON_DESTROY. The observer checks that _wxReceiver is still the exact receiver it was created for, compared by identity. Without that check, an observer from an earlier call would try to unregister a receiver that was already replaced and unregistered, and unregisterReceiver throws for receivers that aren't registered. A plain Activity that isn't a LifecycleOwner gets no automatic cleanup, so its receiver stays until the next call replaces it. That is a known gap, but it is no worse than today.

There are edge cases I still need to look at. The previous receiver is unregistered on the activity passed to the current call. If a caller ever registers against a different activity than before, that unregister would throw, and the surrounding catch would swallow it and skip the new registration. I should check how callers obtain the activity. Also, the ON_DESTROY path doesn't clear _wxReceiver, so a later call after destruction would try to unregister it a second time. That is worth checking against how long a WXSDK instance lives compared with its activity.

The image-download paths for webpage, image, video and mini program shares all follow the same pattern. Each passes conn.inputStream directly to BitmapFactory.decodeStream and never closes it, including when decoding returns null and an IOException("not an image") is thrown. Wrapping the stream in use closes it on both success and failure. In the non-OK branch the code reports "分享图片下载失败" through lua_cb and does nothing else with the connection, so I call conn.disconnect() there first. The existing IOException handlers and the lua_cb messages stay as they are. The thumbnail sizes also stay unchanged: the mini program cover at 700x559 JPEG quality 80, the rest at the default.

For tests, I'd call the registration twice on a LifecycleOwner activity and assert that only one receiver remains registered. Then I'd move the activity to destroyed and assert that none is left, and confirm that the stale observer from the first call doesn't throw or unregister the replacement. On the network side, a fake connection returning non-image bytes should show the stream closed and the failure callback fired, and a non-200 response should show disconnect called before lua_cb(false, ...).